The test harness for opening the add-accessory scanner currently has to hand the preview its surface itself. It does this by reaching into the fake holder of the preview view and firing each callback's surfaceCreated. Tests should not need to do this. Settling the simulated phone should be enough for the display to give the preview its surface and start the camera, as happens on a real device. Then scanner tests exercise realistic behaviour instead of a hand-driven shortcut.

Right now the helper clicks the toolbar's right layout and picks "add accessory" from the latest popup window, then calls settle on the phone. After that it looks up the SurfaceView with id preview_view, casts its holder to ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated on every registered SurfaceHolder.Callback. The camera only starts because the test pokes those callbacks. That couples the test to Robolectric's fake holder, and it hides whether the app or the harness actually delivers the surface. I want the simulated display, reached through settle, to create the preview's surface when the view is attached and laid out. Manual callback firing in each test is the thing to avoid. So the surface delivery has to move into the phone/settle infrastructure, which is in other files I still need to update, and this helper just settles.

Once that works, the SurfaceHolder, SurfaceView and ShadowSurfaceView imports are no longer used and should go. I need to check two things. First, settle must deliver surfaceCreated exactly once, because a second manual call would open the camera twice. Second, the existing ShadowCamera-based assertions must still see the camera started and previewing after only settle. A test should pin that down.